The car shop rules tests cover buying, selling, washing, swapping and fitting cars and parts. They say nothing about the swap-parts trade behind GameController's buySwapDetail and sellSwapDetail. Nothing pins down which inventory parts the trade offers to buy back, what it pays for them, or how long a purchase locks further purchases. If the client's rule drifts, a player could be offered a sale the server refuses, or be shown the wrong wait. I want these rules pinned beside the other shop rules. Swap parts should be sellable at half their price and ordinary parts should not. A purchase should lock buying for a day but leave selling open.

The test class already loads the stock car databases through StockCar.loadDatabases and builds a user with a car before each test. Its class comment lists the GameController calls whose client-side rules it covers. The swap-parts trade is missing from that list, so I extend the comment to name buySwapDetail and sellSwapDetail. I also say the class now covers what the trade lists for sale and how long a purchase locks it.

The trade reads its prices from SwapPartsDatabase, which StockCar does not fill. I load a one-item swap-parts database in the same @BeforeClass, after the stock databases: a FRONT_HUB entry with base id 1 priced at 2000. I keep it in this class rather than in StockCar because only these rules need it so far, and StockCar's comment describes cars, parts to fit and a track, not trade stock. A named FRONT_HUB constant with a short comment keeps the base id and its price readable in the assertions.

The first test puts two parts in the inventory. One is the spare six-speed gearbox from StockCar as a TRANSMISSION, with upgrade id 40. The other is the front hub as a FRONT_HUB, with id 41. Then I ask the inventory for getSellableUpgrades, passing the garage's cars. The list should contain exactly one part, the hub with id 41, so the gearbox has to be left out. The hub's sell price from SwapPartsDatabase should be 1000, half of the 2000 it is sold for. Checking both the count and the id catches a rule that lets everything through, and it also catches one that picks the wrong part. The cars are probably passed so that parts tied to a car are kept out. I should check what getSellableUpgrades does with them before I rely on it. This test does not need that, because neither part is fitted.

The second test covers the lock. Starting the BUY_SWAP_DETAIL timer on the user's TimersAndCounters should leave about a day until the next purchase. I assert 86,400,000 ms with a tolerance of 1000 ms, so the clock passing during the test does not make it flaky. In the same test the SELL_SWAP_DETAIL timer should still read 0, because a purchase must not block selling. I need to confirm that getNextTime returns the time remaining, not an absolute timestamp. The expected value depends on that.

Edge cases I leave alone: selling a part that is fitted to a car, buying while the lock runs, and what a sale does to money. The first depends on how the garage's cars are used. The other two need the controller calls, not just the rules the client reads. The timer test is plain and throws nothing. The sellable-list test declares GameException because addUpgrade may throw it, as it does in the existing tests.

I need java.util.List for the sellable list. I also need the proto builders for the swap-parts database (BaseSwapParts, BaseUpgradeProto, SwapPartsDatabaseProto), plus SwapPartsDatabase and TimersAndCounters. Money's builder already gives the proto form for the price, so no other test data has to change.